In StringUtils.round, the rounding mode is a local variable holding the bare integer 4, with a comment explaining what it means. The code should reference the library's named half-up rounding constant directly, so the intent is clear and can't silently drift, while rounding behaves exactly as before.

Right now round(Double, int) declares a local int ROUND_HALF_UP = 4 and passes it to BigDecimal.divide. The comment notes that 4 is the value of BigDecimal.ROUND_HALF_UP. So the method already rounds half up, and 2.345 at scale 2 gives 2.35. The problem is readability. The local variable shadows a real library constant by name, and a reader has to trust the comment that the magic number is right. I'll drop the local and pass BigDecimal.ROUND_HALF_UP. I'll also reword the comment so it states the behaviour without mentioning the number.

Another option is the RoundingMode.HALF_UP overload. That would avoid the deprecated int constant on newer JDKs, but the code is built around the int form, so I'll keep the change minimal. The negative-scale IllegalArgumentException and the BigDecimal construction from Double.toString stay as they are. A test should pin 2.345 at scale 2 to 2.35, and a negative scale should still throw.